The code is full of explicit casts on every `findViewById` lookup in the main activity, such as `(Toolbar)`, `(ViewPager)`, `(TabLayout)`, `(DrawerLayout)`, `(NavigationView)` and `(RecyclerView)`. The same pattern appears in the list adapter's view holder and in the web fragment. These casts are redundant now that the lookup is generic and infers the target type. The IDE flags each one, and they add noise to code that is otherwise straightforward. I want the casts gone everywhere the lookup result is assigned to a typed variable. Nothing about the app's behaviour should change.

Right now `MainActivity` wires up its toolbar, view pager, tabs, drawer, navigation view and recycler view in `onCreate`, and each `findViewById` result is cast to the field's type. `onBackPressed` does the same to fetch a `DrawerLayout` before checking whether the drawer is open. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the type parameter is inferred from the assignment target, so every cast here restates the declared type and does nothing.

Removing them is purely mechanical. I keep the field and local declarations as they are, so the inferred type stays exactly what the cast used to force. A cast to a different type would still fail at runtime, just as before. Inference does not change that, because it compiles to the same checkcast.

One alternative is to suppress the lint warning instead. That leaves the clutter in place and hides a warning that is useful elsewhere. Another is to switch to view binding, which is a much larger change than this cleanup needs. The one case that needs care is a lookup whose result is passed straight into a method call rather than assigned, because inference may not have a target there. Every call site in this file assigns to a typed field or local, so none of them is affected.

The same cleanup belongs in `RecyclerListAdapter.ItemViewHolder` for the icon, name and handle views, and in `WebFragment` for the WebView, the ProgressBar in both branches of `onCreateView`, and the AdView. All of them are direct assignments to typed fields or locals. No test needs new assertions. The app should compile cleanly without those warnings and behave identically: the toolbar, tabs and drawer still set up correctly, and back navigation still closes the drawer first and otherwise goes back in the WebView.